In the contacts picker, scrolling the list corrupts the selection. When a recycled row is shown for another contact, its checkbox can change that other contact's checked flag. It can also report a contact to the selection listener even though nobody tapped anything, so contacts get selected or dropped on their own. Showing a row should only display that contact's saved state. Only a real tap on a checkbox should change or report a selection.

Right now onBindViewHolder sets the checkbox's isChecked from data.isSendFileItem inside runOnUiThread, and only after that attaches a new OnCheckedChangeListener. On a recycled row, the old listener from the previous bind is still attached when isChecked is written. If the value differs, that old listener fires. It writes the new value into the previous contact's data, then calls mListener.onClick with list[holder.adapterPosition]. That position now belongs to the newly bound contact, so scrolling silently toggles one contact and reports another. If the runnable ever ran later instead of immediately, the new listener would be attached first and would fire on bind instead, which is just as wrong.

The fix is to set the listener to null, set isChecked, and only then attach this item's listener, all in the same runnable, so displaying state never reaches any listener. I could instead attach the listener first and ignore programmatic changes with a flag, but clearing and reattaching is simpler. It also removes the dependency on when the runnable runs. The listener body itself stays as it is: it stores the state and reports the item at the holder's current position. A test should check one contact, then force rebinding by setting the item view cache size to 0 and scrolling one row at a time across at least three contacts. It should assert that each row shows its own contact's state and that the selected contact list still holds only the one that was checked.